The video note recorder's close and switch-camera buttons take their icon content from a holder whose members are named lambda1 and lambda2. Nobody reading the call site can tell which icon is which. The holder and its members should get descriptive names so the button code reads clearly.

Right now the top row of VideoNoteRecorder passes ComposableSingletonsVideoNoteRecorder.lambda1 to the cancel IconButton and lambda2 to the switch-camera IconButton. The holder object's definition shows that lambda1 draws the Close icon with the "Закрыть" description and lambda2 draws Cameraswitch with "Сменить камеру". Nothing at the call site says this, though. Swapping the two would go unnoticed, and anyone new has to go read the holder to find out. I'm renaming the object to VideoNoteRecorderIcons and its members to closeIcon and switchCameraIcon. The icons, tints and descriptions stay exactly as they are, so nothing changes for users, including accessibility.

I could inline the Icon calls directly into each IconButton. I'd rather keep the shared holder, because the feed screen is getting the same kind of rename (FeedScreenLabels), and keeping the pattern consistent matters more than saving one indirection. Anything else that references the old object or member names needs updating too, or the build breaks. A test, if one exists, should check that the cancel button shows the "Закрыть" description and the switch button shows "Сменить камеру".